The main screen's bottom tab switching does not work against the support fragment API. The activity obtains its fragment manager and drives fragment transactions through calls with unclear one-letter names. They do not say what they do, and they probably do not match the API the project builds against. I want the three tabs (index, discover, account) to behave properly again. Picking a tab should show its fragment, add it to the content container only the first time, hide the others, and restore the tab passed in the launching intent.

Today, when the activity starts, it assigns fragmentManager from a bare call to e(). It reads currentTab from the "intentType" extra, defaulting to 0, and then calls restoreCurrentTab. showProgressDialog resets the tab icons and opens a transaction with fragmentManager.a(). It calls hideFragments, which runs b() on each non-null fragment. For the selected page it either creates the fragment and calls a(R.id.content, fragment) or calls c(fragment), and it finishes with a() on the transaction. The meaning of each call has to be guessed from where it sits. The same name a is used for opening a transaction, adding a fragment and finishing the transaction, which makes the code almost impossible to check by reading. These names probably do not resolve against the real FragmentManager and FragmentTransaction classes, and that is the root of the breakage.

The fix is to call the support library's own methods by name. That means getSupportFragmentManager for the manager, beginTransaction to open a transaction, hide and show for visibility, add with the container id for first insertion, and commit at the end. I am keeping the existing flow as it is: the hide-all-then-show pattern, the null checks, and the ordering that sets fragmentManager before restoreCurrentTab. I am not moving to replace(). The null checks exist so that each fragment is added to the container only once and keeps its state across tab switches, and replace() would tear fragments down each time.

Edge cases I want to keep right: hideFragments must still skip fragments that have never been created. The first visit to a tab must add, not show. The default branch of the switch adds nothing, but the transaction is still committed. Because restoreCurrentTab builds a transaction from fragmentManager, fragmentManager must be assigned before that call, so the order stays as it is.

Other files in the project probably call fragment or activity methods through the same kind of unclear names. Those call sites, including the fragments themselves and the base activity, still need a look so the project builds as a whole. A test should launch the activity with each "intentType" value and with none, and check that only the matching fragment is visible. It should then switch between all three tabs several times and confirm that each fragment is added to R.id.content exactly once and that the others end up hidden.